On the expense screen, the job's price (iş tutarı) in the summary stays stale after expenses are added or removed, even though the total cost refreshes. Both figures should always match the current project, so the user never sees outdated numbers.

Right now `updateList()` in `ExpenseFragment` rebuilds the `ExpenseAdapter` from the project's expense list. It also refreshes `toplamMaliyet` from `Util.getBalkonMaliyet`. It never touches `isTutari`. So whatever set the job price earlier is all the screen ever shows. If the price changes, or is read again, while the fragment is open, the summary drifts out of sync. The doc comment already says this method is safe to call after any add or remove, which makes it the natural place to refresh the header fields together.

I'll set `expenseViewModel.isTutari` from `getProject().getBalkonTutari()`, formatted through `Util.getMoneySign` the same way as the cost, right next to the `toplamMaliyet` update. I'll also note in the comment that price and cost follow the list. Spreading the update across each add and delete call site would be easy to miss later. Keeping it in this one method avoids that.

A test should add and then remove an expense and check that both observable fields match the project's current price and cost after each step.